In statistics mode, the regression graph does not draw the fitted curve. It builds its curve from whatever expression sits in the input session, not from the regression equation. The plot should show the fitted equation in x for the chosen model (for y = 2x data, the curve "2*x") next to the data points.

Right now, the scatter-plot builder in StatEvaluator looks up DataSession.SessionKey.INPUT from the ExpressionEngine. It turns that stored input into a function string with FormulaParser.exprToString and hands the result to the CartesianFunction. That string is whatever the user last typed, not the regression result, so the drawn curve has nothing to do with the fit. The fitted equation already exists as a stat value: REGRESSION_EQ substitutes the FIT rules into MODEL and renames $x to x. So I evaluate StatId.REGRESSION_EQ.getExpression() through evaluateString and render the result with FormulaParser.toText. This avoids rebuilding the equation from the separate coefficient values and keeps the plot consistent with whatever FIT yields, whether the fit is exact or numeric.

I need to import StatId. A test should fit linear data (1,2),(2,4),(3,6) and check two things: that the items are the bounds, the three points, and the curve, and that the curve's expression is "2*x".